The photo holder fragment's view binding calls a `Utils` helper that the ButterKnife library we build against does not provide. Its image view, invalid-picture text and progress spinner cannot be bound, so the photo viewer neither builds nor runs. I want these views bound through the standard required-view lookup.

`PhotoHolderFragment_ViewBinding` assigns `imageView`, `invalidText` and `progress` through `Utils.a`. Each call passes the source view, an id, a "field '…'" description and a target class: `PhotoImageView`, `TextView` and `ImageView`. The name `a` is unclear, and it is not part of the ButterKnife `Utils` API. From the arguments, the intent is plain: find a required view by id, fail with the description if it is missing, and cast it to the given type. That is exactly `Utils.findRequiredViewAsType`, so I call it directly.

I don't want `findViewById` plus a cast. That would lose the descriptive error when a layout lacks one of these ids. I still need to check that this file imports `butterknife.internal.Utils`. This binding should match the sibling bindings, such as the folder holder, which use `findRequiredView` / `findRequiredViewAsType` and an `unbind()` method. The fragment's `@BindView` annotations also need their ids.

A viewer test should open the activity on a bucket. It should check the pager and the "i / n" index. It should also check that a broken picture still shows the invalid text without a binding failure.